The common library's build config exposes its three Boolean flags under generic names (FALSE_FLAG, DEFAULT_FLAG, TRUE_FLAG), but callers read them as showPersonSearch, showProtocol and useHwScan. Those references don't resolve, so the flags need those names with their current values unchanged.

Today CommonLibConfig holds FALSE_FLAG set to Boolean.FALSE, DEFAULT_FLAG pointing at that same FALSE_FLAG instance (its Javadoc says so), and TRUE_FLAG set to Boolean.TRUE. Code that asks whether to show person search or the protocol, or whether to use hardware scanning, reads showPersonSearch, showProtocol and useHwScan. The problem is naming, not values. I'll rename in place: showPersonSearch becomes Boolean.FALSE, showProtocol keeps pointing at showPersonSearch, and useHwScan becomes Boolean.TRUE. I'll update the Javadoc to name the new field and add a comment saying callers depend on these names.

I could keep the old constants and add the new names as aliases. That would leave two names for each flag in a class that should read like generated config, so I'd rather rename. Anything still using FALSE_FLAG, DEFAULT_FLAG or TRUE_FLAG will break and needs a search across modules. A test should pin the values (false, false, true) and that showProtocol is the same instance as showPersonSearch.